Several view-binding classes in the course and shop modules refer to their resource IDs as R$layout and R$id, which the Java compiler does not resolve against the module's resource class. This stops the modules from building. The bindings should refer to the layouts and view IDs so that they compile against each module's normal R class, and inflating and binding should work exactly as before.

CourseRecycleItemMusicHomeLikeTitleBinding imports com.nortavik.course.R$id and R$layout. It inflates course_recycle_item_music_home_like_title through R$layout and looks up tvLikeMore and tvLikeTitleName through R$id. In source, a name with a dollar sign only resolves if a top-level class with that exact name exists. The generated resource class exposes layout and id as nested classes of R, so these imports fail. I'll import com.nortavik.course.R once and write R.layout.… and R.id.…. Importing the nested classes directly would also work, but qualifying through R reads the way bindings normally do, and it matches the same edit in the other course and shop bindings.

Nothing else in the file should move. attachToParent still calls parent.addView(root) without a null check, and the comment about the NullPointerException stays accurate. The lookup order is still tvLikeMore, then tvLikeTitleName, so when both are missing only tvLikeMore is reported. The same fix is going into ShopRecycleItemOrderPreinfoBinding, the banner bindings, CourseRecycleItemHomeRenewBinding and CourseRecycleItemDtOrderImgsBinding. Any other binding still using the dollar form needs a look too. The main check is that both modules compile. Beyond that, a test should inflate the layout, confirm that bind returns both text views, and confirm that a missing tvLikeMore is the ID named in the error.